CacheTest is unreliable. Its result depends on which tests ran before it in the same run, because the registry of cache maps and the local broadcast manager carry state from one test to the next. The helper that plays the system's part also treats service bindings as service starts, so it runs services nobody asked to start. The migration test of the old cache file does not set up external storage the way the cache expects. Leftover debug printing clutters the output. Each test should start like a fresh process, run only what the system would run, and print nothing extra.

The helper that drives services loops until things go quiet. It idles the main looper, takes the next intent from `getNextStartedService()`, records it in `started`, and then builds and runs that service class. The catch is that Robolectric reports bindings among the started services. When the activity binds to `AudioService` or `AudioCacheService`, the same intents I registered with `setComponentNameAndServiceForBindServiceForIntent` come back out of that queue. The loop then starts those services as if `startService` had been called. On a device nothing would be started for a bind, so the test is exercising a path the app never takes.

My fix is to remember every intent I register as a binding, wrapped in `Intent.FilterComparison` so that equality follows the intent's filter fields and not object identity. The loop skips any intent that matches one of them. A skipped binding is not a sign that things have gone quiet, though. The activity is clearly still active, so seeing one resets `quiet` to 0 rather than counting toward the limit. Only a null intent adds to the count. One edge case: the matching only works if the intent the activity binds with compares equal to the one I registered. That is already required for the binding to be served at all, so it adds no new assumption.

The second problem is static state. `AudioCacheService` keeps its registry of cache maps in the static field `caches`. `LocalBroadcastManager` keeps a singleton in `mInstance`, and that singleton holds every receiver registered earlier. In one JVM those statics probably outlive a single test. So a test can find a cache map loaded by an earlier test, or deliver broadcasts to receivers that belong to an activity that no longer exists. That would explain why results change with ordering. I could add a reset hook to the production classes, but I would rather not change app code only for tests, and `LocalBroadcastManager` is not mine to change anyway. So in `setUp` I null both fields with `ReflectionHelpers.setStaticField`, before anything touches them. That is as close to a fresh process as I can get.

The migration test writes an old `Audio554547_cache.dat` and then expects the item `evening_tone.wav` to come out `STOPPED` in `audio_cache.dat`, with the old file deleted. The cache code probably looks at external storage state when it decides what is stored, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `startScreen()`. That way the test sees the storage a normal device would have, and does not depend on whatever the shadow's default happens to be. The new ringtone test does the same in its own setup.

Finally, I am removing the `DBG` prints: the one inside the service loop, and the dump of the file, the received intents and the cache internals in the migration test. They were there to find the problems above. With those fixed they are only noise. The same kind of print goes from `refreshTrackInfoViews` and from the HTTP handler in `TrackInfoTest`.

The tests should pin down that the migration test still passes, with `currentFileName` set to `audio_cache.dat`, the state `STOPPED` and the old file gone. They should also show that `started` never contains a binding intent. The whole class should pass in any order, including right after the other test classes that open the same screen.